The image capture request, like several other screens and requests, gets its app-wide services through `com.bumptech.glide.f_2.B0()`. That accessor is filed under an image-loading library package and has an unclear name. It should reach them through a clearly named app dependency entry point, so readers can tell where shared services come from.

When it builds the temp image file name, AbstractImageCaptureRequest formats the timestamp with SimpleDateFormat "yyyyMMdd_HHmmss". The locale comes from `(f_2.B0().n as LocaleHolder).currentLanguage().toLocale()`, so the app's component holder is pulled in by importing `com.bumptech.glide.f_2`. That puts our own wiring under a third-party package name and hides what the call is for. The same pattern shows up in the language selector, card check, notification enable and card scan requests, and other files probably use it too. All of them are moving to `di.AppComponents.get()` together.

I am only swapping the accessor and its import, so the `.n` field, the cast to LocaleHolder and the format pattern stay as they are. I am not reworking this into constructor injection, because that would touch every caller and the aim here is just a clearer name. Any remaining `f_2` references still need a search before the old entry point can go. A test should check that the timestamp still uses the current language's locale and that the file name keeps its "JPEG_" prefix.